When the device language uses non-Latin digits, such as Arabic (Egypt), times picked in the out-duty request form appear in those digits, and they may be sent that way. Picked times should stay as ASCII "HH:mm" (for example "09:30"), so the server gets values it can parse. The same applies to the regularisation and ticket meeting-time pickers.

In ApplyOutDutyRequestActivity the time-picker callback builds edit_inTime and edit_outTime with String.format("%02d", …), which takes the default locale. Under ar-EG that yields Arabic-Indic digits, and the activity probably sends that text to the server as TimeIn and TimeOut. The fix is to pass Locale.US to each format call. That keeps the existing zero-padding and the clearing of edit_outTime when a new in time is picked. I'd rather pin the locale at the formatting site than change the app's locale or convert digits after the fact. That keeps display and payload the same and leaves other localized text alone. The regularisation and TMS meeting-time pickers probably format the same way and need the same change.

The test runs under the "+ar-rEG" qualifier. It fills the form, picks the same date for both the from and to dates, picks 09:30 and 17:00, saves, and asserts that the single request carries day.toString(), "09:30" and "17:00" for From, TimeIn and TimeOut. That also pins down that the date stays ASCII.